The MPEG-4 AAC timecode test in the audio/video depacketizer tests builds its own depacketizer, calls init with a hand-made item, feeds one RTP packet and then reads the adjusted timecode, all inline. That setup is boilerplate and drifts from how the other depacketizer tests are written. I want the test reduced to its payload and the expected 2100 timecode, so readers see only what is being checked.

Right now the test constructs an RTPDePacketizerMPEG4AAC and calls init with the shared context and an RTPDePacketizerItem named "aac". It then wraps the payload with rtp(2000, ...), passes it to handleRTPPacket with a null first argument, offset 0 and the full length, and asserts getAdjTimecode(track) is 2100. The interesting parts are the fmtp length entry on the track, the AU-header bit string and the RTP timestamp. The init, the packet call and the getter are generic plumbing that other tests probably repeat. The companion bind test is getting the same kind of cleanup.

I will send it through a shared helper, passing the depacketizer twice, probably once in the role that is initialised and fed the packet and once in the role whose adjusted timecode is read. I still need to check that the helper's init is equivalent to the current one, in particular whether the item name or the context matter to the AAC depacketizer. The assertion must keep pinning 2100, the 2000 RTP timestamp plus the 100 CTS delta carried in the second AU header. Creating the depacketizer after the payload instead of before has no effect.